Seven screens that load the signed-in user after a GetUserDetails request each parse the reply themselves. Each must separately remember that a plain-text error such as "Unauthorized" means "no user" and must not crash. That duplication lets a screen drift. I want one shared, consistent way to read the user from that reply.

Today each completion handler on a GetUserDetails request parses the reply its own way. In EditProfilActivity the handler creates a Gson, calls fromJson with a TypeToken<User>, and catches JsonSyntaxException so that a plain-text error reply leaves user null. SplashActivity, BaseActivity, SignUpActivity, LoginWithEmailActivity and LoginActivity repeat the same block. SignTwitterActivity is slightly different because it passes User.class. If any of these handlers forgot the catch, it would crash on an error reply.

I am putting the parsing in one static method on GetUserDetails, the request whose reply it reads. Every handler calls that method and keeps its existing `if (user != null)` branch. A TypeToken is unnecessary for a non-generic class, so the method passes User.class. This file no longer needs its JsonSyntaxException import, but it still uses Gson to write the user back out. I am leaving the TypeToken import alone for now; whether the file still uses it needs a check.

A test should feed the method three replies. A valid user JSON must give a populated User. A bare word like "Unauthorized" must give null and not throw. An empty or null reply should probably give null as well.